EVMWallet.request hands back a JsonRpcResponse typed with com.zendetor.core.JsonNode, a JSON type whose purpose is unclear. Callers should get standard Gson JsonElement results instead, matching SolanaWallet and the rest of the code that is moving to plain Gson, so RPC results are easy to read and pass along.

Right now request simply returns JsonRpcClient.sendRequest(payload), and the JsonNode in its declared return type is what decides the result type callers see. SolanaWallet.request is getting the same treatment. Elsewhere the unclear core types (t20, UT, TT, the aO0 annotation) are being swapped for JsonElement, GsonBuilder, Gson and SerializedName. Keeping JsonNode here and converting at each call site would mean the wallet APIs disagree. So I change the declared type to JsonRpcResponse<JsonElement> and the com.zendetor.core.JsonNode import to com.google.gson.JsonElement.

The body stays a single delegation. That only compiles if sendRequest is generic or already yields JsonElement, which I still need to check in JsonRpcClient. Every caller that reads the result as JsonNode has to be updated too. A test should pin down that a successful call returns a JsonElement result, including a JSON null result, and that error responses still come through unchanged.